SearchFragment does not fit how the rest of the navigation code now reaches fragments. Other pages can be asked for a page name and a page tag, and shared code reads their fields directly. SearchFragment supports neither, so it cannot be handled the same way.

Today SearchFragment's companion only has getName(), which returns "S" and, per its comment, is the name used for the analytics start and end calls and for the back stack. Other pages now expose getPageName() and getPageTag(). MainFragment has both, and callers use PlayerFragment.getPageName() and PlayerFragment.Companion.getPageTag(). I add both to SearchFragment and have each simply return getName(). I keep getName() rather than rename it, because existing callers and the documented meaning stay as they are and the value cannot drift. In the same way, playerViewModel and items are ordinary Kotlin properties, so Java sees them only as getters and setters. Shared Java code probably wants plain field access, as AudioRepository.items and RingtoneSaver.resultLiveData are getting, so I mark both @JvmField.

The catch with @JvmField is that it removes getItems/setItems and getPlayerViewModel/setPlayerViewModel. Any Java caller still using those accessors has to switch to field access, and I still need to search for them. Kotlin callers such as ItemClickListener reading fragment.items are unaffected. I leave the lateinit toolbar alone. A test should check that getPageName() and getPageTag() both equal getName(), which is "S". It should also check that items still starts as an empty list and can be read and assigned as a field from Java.